The listener wiring uses two different names for the same thing, a listener paired with the executor it runs on: ListenerPair in the banner component, the ad component and some factories, and ListenerEntry in the visibility tracker, the listener-set factory and the app service graph. Sets built in one place are handed to consumers typed against the other, so the graph only fits together through casts and raw types. One pairing type should be used everywhere, so that listener sets pass cleanly between components and nothing breaks at runtime when a set crosses that boundary.

Today BannerComponentImpl declares every typed listener pair and listener set provider against ListenerPair. That covers single pairs like viewSessionEventListenerProvider and slotFailedListenerProvider, sets like registeredEventListenersProvider and viewEventListenersProvider, and the pipeline and network listener providers. createAdMonitorNetworkListener returns a raw ListenerPair built from the ad monitor and ListenerExecutors.DEFAULT. The network-listener block fills a FixedSet builder by casting provider results to ListenerPair<NetworkListener> and adding an inline new ListenerPair around the ad monitor. Elsewhere the same idea is spelled ListenerEntry. ViewVisibilityTracker takes a Set<ListenerEntry<ViewEventListener>>, while this component produces a Set<ListenerPair<ViewEventListener>> for view events.

The cause is that there is no single shared type. Every place where a set made here meets a consumer typed against the other name needs an unchecked or raw cast. The cast to a generic type argument is not checked, but the cast to the class is. If a value built as one class is cast to the other, it fails at runtime rather than at compile time.

I could add an adapter that converts ListenerPair to ListenerEntry at each boundary, or leave the raw casts and trust them. Adapters would mean copying sets on every build and keeping two classes in step forever. The casts are exactly what hides the mismatch. Since both are a listener plus an executor, I'd rather have every declaration use one type, ResultPair2, with the same two-argument construction. That turns the mismatch into a compile error and keeps the existing casts in the network block truthful. The field names and wiring order stay as they are, and only the types change.

This can't be done in this file alone. Everything that produces these values has to construct ResultPair2, or the checked class casts in the network block will throw. That includes SlotListenerModule.slotNetworkListener, ListenerRegistryModule.failedListeners and networkListeners, and whatever backs the typed providers. AdComponent, SetProviderFactory, HandleProviderFactory, ViewVisibilityTracker, ListenerSetFactory and AppServiceGraph2 move over in the same step. ListenerSetBase and the classes that read the pair's listener and executor probably need a look so they read the same fields. The raw providers, such as pipelineListenerSetProvider and sessionNetworkListenerProvider, stay untyped, so whatever they return must also be the new type even though the compiler won't say so.

Set semantics are the edge case I care about. FixedSet and the listener sets depend on the pair's equals and hashCode. createAdMonitorNetworkListener builds a fresh pair on each call, and the network block builds its own inline, so whether two pairs around the same monitor collapse depends on equality. ResultPair2 should behave the same as ListenerPair does here, so the count and order of dispatched listeners don't quietly change. The builder's expected size of 8 is a hint, not a limit, so it doesn't matter here.

A test should build the banner component and resolve each listener set, especially the network listener set and the view event set handed to ViewVisibilityTracker, and check that nothing throws ClassCastException. It should check that the ad monitor appears in the network set paired with the default executor, and that firing an event through a ListenerSet reaches each listener on its executor. It should also pin the element count of a set, so that a change in equality semantics shows up.